The quote calculation helpers are hard to read because their local variables and parameters have unclear names. In the turnover model the trading-minutes value is called `taketime`. The entrust ratio string is called `turnScale`. The base price passed to `calcChangePercent` is called `f60`, even though its doc comment says it is the base price. The turnover code also looks up the security type twice and carries redundant casts and a redundant `String.valueOf`. I want these helpers to read clearly. Every computed value, default and display string must stay exactly as it is, because these numbers appear directly in the quote screens.

In `buildTurnoverModel`, the trading minutes default to 240. When a `CodeInfo` is given and the init packet exists, the code fetches the `SimpleSecuType` for the code type, checks that it is non-null and that `totalTime > 0`, and then calls `getSimpleSecuType` a second time to read `totalTime`. Turnover is volume times minutes, divided by `time` when `time` is non-zero, and then divided by `totalbase`. The `(double)` cast on `totalbase` does nothing because it is already a double. `decimalFormat.format` already returns a String, so the `String.valueOf` wrapper is also redundant.

I rename `taketime` to `tradeMinutes` and `ssc` to `secuType`. I then read `totalTime` from the object I have already null-checked instead of looking it up again. That is clearer, and it means the guarded object is the same one that gets used. I drop the no-op cast and the `String.valueOf` wrapper. I keep the `(float) volume` cast, the 240 default, the `volume != 0 && totalbase != 0` guard, the `time == 0` branch and the `-859136` colour value unchanged, so the formatted output stays identical.

In the entrust ratio method I rename `turnScale` to `entrustRatio`, which matches the comment about buy and sell lots. The `"--"` fallback when `buySum + saleSum` is zero, the percent suffix and the colour selection all stay the same. In `calcChangePercent` I rename `f60` to `basePrice` in both the signature and the javadoc tag. Java callers pass it by position, so a parameter rename does not affect them. The result stays 0 when `preClose` is 0 or when `close` is below the base price. The same naming cleanup is going through other classes, such as the web view and pager callbacks, so this helper class follows that pattern.

Tests should confirm the refactor changes nothing. For turnover:
- With a null `CodeInfo`, or a security type whose `totalTime` is not positive, the 240-minute default is used.
- A positive `totalTime` replaces the default.
- The `time == 0` and `time != 0` paths format to the same strings as before.
- Zero volume or zero `totalbase` gives the formatted zero.

For the entrust ratio, equal zero sums give `"--%"`. For `calcChangePercent`, a close below the base price or a zero `preClose` returns 0.